The note-listing pages, and their shared link helper, are hard to read because local names contradict what the values are. Thread and post ids are called width and height. The label for the threaded link is named "unthreaded" and the other way round. The edit and delete values are named as labels where they are actions, and as actions where they are labels. The helper's last parameter has a name that does not describe what it carries. I want these names to say what each value is, with the rendered HTML staying exactly as it is now.

ChartNotesPage builds two header links through ThreadLinks.chngThreadingLink. The link built with ThreadingSetting.getThreadedValue() carries the text "list by relation" in a variable called unthreadedLabel, and the result is stored as chngThreadingLink. The link built with getUnthreadedValue() carries "list by date and time" in threadedLabel, and its result is stored as chngThreadingBtn, even though it is a link and not a button. Anyone reading this would expect the labels to be on the wrong links. They are not. Only the names are swapped.

The row loop has the same problem. info.getThreadId() goes into width, and the last thread seen is tracked in prevWidth. A spacer row is drawn when the mode is threaded and the thread id changes, unless it is the first one. The post id is turned into a string named height, and the thread id into a string named wdth. Those strings go into dfthrLink and fpstmntLink as the threadId and postId arguments, so the geometry names hide the fact that the order is correct.

The edit and delete arguments are the most confusing. fpstmntLink takes (…, threadingMode, action, label, trailing). Today editLabel holds "Edit" and fills the action slot, while a variable named action holds "edit" and fills the label slot. Delete works the same way. The names read as if the arguments were crossed. I will not reorder the arguments or swap the string values, because that would change the rendered anchor text and the script argument. Instead I rename the variables to match the slot each one fills: editAction/deleteAction for the capitalised strings and editLabel/deleteLabel for the lowercase ones. Whether those string values are what the UI should show is a separate question, and renaming does not answer it.

SymbolNotesPage repeats the same block almost line for line, so it gets the same renames. That keeps the two pages readable side by side. Inside ThreadLinks, the last fpstmntLink parameter is confirmationId, but the callers pass the escaped, normalized note subtitle. I rename it to title, together with the comment that explains why the script call order differs from the parameter order. That is a purely local rename, since Java callers pass it by position. I should still check the rest of the project for any other callers of fpstmntLink to make sure none relies on a confirmation id being in that slot.

Some details stay as they are. prevThreadId remains a long compared against an int thread id, which behaves the same as before. The stray truncate("", 26) call, whose result is thrown away, is also not part of this naming work. The spacer condition keeps the same comparisons, including the skip when the previous id is 0.

Since this is meant to change no behavior, the useful test compares the rendered output before and after for a threaded and an unthreaded listing with several threads. It should check that the header links keep their text and threading values, that spacer rows appear only between different thread ids, that each row's title link carries the thread id and then the post id, and that the edit and delete anchors keep their current action, visible text and title arguments byte for byte.